The source-documents dialog fragment still uses a Java-style setter call for the pagination listener and a helper function that takes the screen dimension as its first argument. Use the idiomatic Kotlin forms that the related code now offers, so this fragment stays consistent with it and keeps compiling.

Right now the fragment wires up the recycler view by calling setPaginationScrollListener with a PaginationScrollListener built from the same layout manager and the view model's onLoadMoreSourceDocuments. When sizing the dialog window it calls calculateDimen(size.width, R.dimen.all_source_documents_dialog_max_width), and the same pattern with the height. In other files, paginationScrollListener is probably becoming a settable property and calculateDimen an extension on the dimension type. So I switch to assigning sourceDocsRecyclerView.paginationScrollListener and to calling size.width.calculateDimen(...) and size.height.calculateDimen(...) with the same dimen resources.

The behavior should not change. The listener still gets the manager that lays out the list, so the positions it reads match what is on screen. The window is still sized from the screen width and height with the same max resources. I still need to check that the new property setter really installs the scroll listener on the view, as the old method did. I also need to check that the extension computes the same value as the old two-argument helper. Other callers of the old signatures probably need the same update. A test should show that scrolling near the end still triggers onLoadMoreSourceDocuments, and that the dialog dimensions match those from before.